The composable lambda classes, UnlockCountColumn among them, implement unclear project-local function interfaces (bb.f_2 with a method g, bb.g_2 with j, and similar). They should implement Kotlin's standard function types instead, so that they read clearly and interoperate with code expecting ordinary Kotlin lambdas.

Today UnlockCountColumn implements bb.f_2 and exposes its three-argument body as g(Object, Object, Object). That method casts the first argument to a column scope, the second to the composer, and unboxes the third as the changed int. Sibling classes follow the same pattern, including AnimatedSection, UnlockSectionContent, DataBackupScreenLambda and the x0.d_2 lambdas in ChartContent and CardButtons. The nav callbacks use the four-argument bb.g_2 with j, and StartDestinationLambda uses bb.e_2 with h. Because these interfaces are opaque, they probably do not line up with what callers expecting Kotlin's FunctionN types use. I am moving everything to kotlin.jvm.functions.Function3, Function4 and Function2 and renaming the methods to invoke, and the Kotlin DataBackupContentLambda becomes a plain (Any?, Any?, Any?) -> Any? type.

I am doing this consistently across every implementer and every lambda cast rather than adding adapters, because adapters would keep two parallel shapes alive. The bodies stay the same, and for UnlockCountColumn only the import, the interface and the method name change. After the migration I still need to confirm that nothing calls g or j directly and that the old interfaces have no other users before I drop them. A test should check that x0.d_2 receives a Function3 and that invoking it renders the same content as before.